When the init response has no "n_hb" field, the red-envelope (hongbao) flag is reset to 0, even if "hongbao" was sent as 1. Users then get the wrong personal-account page. The "n_hb" value should win only when it is present. Also, a WeChat login whose extra parameters lack a "type" should not crash.

In the init parsing of GameSdk, `hongbao` is first read from the "hongbao" key. The next line reads "n_hb" with a default of 0, so an absent "n_hb" silently overwrites a real "hongbao" value. I'll make the "n_hb" read fall back to the value just parsed. That way "n_hb" still takes priority when present, and the older field is kept otherwise. The other side views branch on `getHongbao() == 1` to pick the personal URL, so this value decides which page users see. The same change moves that choice outside the config-fetch parsing, so it no longer depends on the config fetch succeeding.

In the WeChat login callback, `map.get("type")` can return null when the extra-parameter map has no "type" entry. Calling `type.equals(...)` then throws. Flipping the comparison to `"registerAndLogin".equals(type)` makes a missing type simply skip the register collection.

Tests should check three cases. With "hongbao":1 and no "n_hb", the flag stays 1. An explicit "n_hb":0 overrides it. A callback map without "type" proceeds without an exception.